The stub server test checks sessions and search results but never checks the video catalog. A regression there could go unnoticed. The test should confirm that the stub's category videos parse, and that they carry an MP4 URL and a YouTube id, the formats the full-screen video player handles.

In the test method that already runs radio queries against the stub, the search call for "week" is asserted to return one episode and no talks. Nothing exercises the videos query, so the stub's video fixtures could drift out of step with what the app expects. CommonActivity.playFullScreenVideo probably chooses between an MP4 format and a YouTube id, so I want the fixtures to contain one of each.

I'll add the check inside the existing method rather than write a new test, reusing the same radio helper. I'll call lds.radio.videos.query with languageID=1 and parentCategoryID=50, then wrap the Document in VideoCategoryResponse and cast getList() to List<Video>. For the first video, getMP4VideoFormat().getUrl() should equal the 500.mp4 URL. For the second, getYouTubeId() should be "river501". These values depend on what the stub serves for category 50, which I still need to confirm. The assertions also fix the order of the videos. Two imports are needed, Video and VideoCategoryResponse. No production code changes.